The class that wraps a GestureDetector and forwards touch events to it is called GestureHandler2. That name says nothing about what the class is, and the "2" suffix hints at a variant that does not exist. Readers of the detail table renderer, the gauge view and the image-annotation code have to open the class to learn that it only holds a detector. Please give it a descriptive name and update every place that uses it. Behaviour must stay exactly the same.

In DetailTableRenderer, three places follow the same pattern. Each builds a plain SimpleOnGestureListener, wraps it in a GestureHandler2 together with the context, attaches a double-tap callback to its public gestureDetector field, and installs a GestureTouchListener on the text view. Two of them use a ValueDoubleTapListener, for a value field and for a field with numeric latitude and longitude. The third uses a LinkTapListener for linkified HTML text. The wrapper class holds only a final GestureDetector, built with a null handler, and a handleTouch method that forwards events to it. So the name is the whole problem, and GestureDetectorWrapper says what the class is.

I am renaming the class and keeping its public surface: the gestureDetector field, the (Context, OnGestureListener) constructor and handleTouch. Because of that, callers only need their type names changed. In this file I change the local declarations and constructor calls and leave the listener wiring and the GestureTouchListener indices alone. A deeper restructure, such as folding the touch listener into the wrapper, would change more than the name and is out of scope. The class file moves to match its new name.

The other users need the same change. The Kotlin view model's lateinit detector and its import change, and so do the annotation view's constructor call and import. ArcGaugeView2 changes its touchHandler field, a local in its touch path, and a comment that names the class. I still need to search the project for any remaining GestureHandler2 references, including reflection, keep rules or strings. No new test is needed. A clean build of both the Java and Kotlin sources, plus the existing double-tap and annotation behaviour, is what should confirm nothing shifted.